Every sub-interface of INetRespCallback, including INetOriginRespByteArrayHeaderCallback and its byte-array, string and JSON siblings, repeats the same three default methods for cache time, retry strategy and token need. Any new callback type has to copy them again. Define the defaults once so all callbacks inherit them consistently.

Right now INetRespCallback declares getCacheEffectiveTime, getRetryStrategy and needToken as abstract methods. Each sub-interface then overrides all three with defaults that just delegate to NetRespCallbackDefaults, passing this. INetOriginRespByteArrayHeaderCallback does it, and so do the byte-array, string and JSON-parse callbacks. The bodies are the same everywhere, so the base interface is the right place for them. A shared abstract helper class is not an option, because implementers already use these interfaces as interfaces. So I make the three methods defaults in INetRespCallback, calling the same NetRespCallbackDefaults helpers, and strip the overrides from the sub-interfaces. This also removes the now-unused Nullable and RetryStrategy imports in the sub-interfaces.

Behavior should stay the same. Dispatch still goes through this, so any helper that checks the runtime type of the callback still sees the concrete class. Classes that override these methods keep their overrides. Implementers of INetRespCallback directly, or of other sub-interfaces, now inherit defaults they didn't have before. That only removes a compile-time obligation, but I'll probably check those for unintended reliance. A test should confirm that a bare implementation of each sub-interface returns the same cache time, retry strategy and needToken values as before.